Comments in the task-list section describe the composer calls with short, unclear names such as composer.M(), composer.y(), composer.i, composer.g, composer.q(false) and M.l_2.a. The code beside them calls skipToGroupEnd, getSkipping, changedInstance, changed, end and compares against ComposerEmpty.empty, so a reader cannot match comment to code. Those comments should name the calls the code actually makes, here and in the sibling screens. Separately, when a RewardTask is built for a row, its last field should hold the real current time, set in plain view at that call, rather than a placeholder.

TaskListSection2 is a composable lambda. It skips its body only when (changed & 0x11) equals 16 and composer.getSkipping() is true, and in that case calls composer.skipToGroupEnd() instead. It remembers a swipe callback keyed on journey and onAction, and a row action keyed on changedInstance(state), changed(journey) and changed(onAction). Every one of those explanations refers to the calls by single letters: M, y, i, g, q, and a sentinel written as M.l_2.a. The logic itself is right. The comments are simply unreadable against the code, and the same mismatch runs through JourneyContentLambda and ProfileScreen.

I will rewrite the comments only and leave the conditions, group keys and remember logic alone. M becomes skipToGroupEnd, y becomes getSkipping, i becomes changedInstance, g becomes changed, q(false) becomes end(false), and M.l_2.a becomes ComposerEmpty.empty, which is the local `empty` the code already compares with. I keep the wording otherwise, because the facts are correct. For example, the swipe callback captures rewards only at build time, so a new rewards alone keeps the old callback. That is a real property of the code, and this is not the place to change it. The sibling files need the same pass, including ProfileScreen's inserting/useNode and startReplaceGroup wording.

The code change is the RewardTask construction. It currently goes through the defaults-mask overload: it passes 0L for the seventh argument, a mask of 64 (bit 6, the seventh parameter) and null, so the class fills in its own default. The value the row actually gets is therefore hidden inside RewardTask. I will call the plain seven-argument constructor and pass System.currentTimeMillis() directly. I could keep the mask form and just comment it, but an explicit argument is clearer and does not rely on a placeholder. I still need to check that RewardTask's default for that parameter is in fact the current time. If it is, behaviour is probably unchanged. If it is not, this is a real fix and callers that read the field should be looked at.

A few edge cases. The timestamp is read at the moment this branch builds the task, not at the task's date. The date field stays the start of `date` in the system zone via atStartOfDay(ZoneId.systemDefault()), so the two values differ by design. completed stays false and rewardValue still comes from task.getRewardValue(). Other places that build RewardTask through the mask overload probably deserve the same treatment, and I need to search for them.

A test should build a reward task through this path and assert three things. The seventh field lies between clock readings taken just before and just after the build. The date field equals the start-of-day epoch millis for the given date. The name, id, journeyId, completed flag and reward value come through unchanged. The comment edits need no test beyond a check that behaviour did not shift.